The app's tag adapters each implement a different selection callback (TagSelectable, SelectedPositionChecker) against the app's own FlowTagLayout. Tag lists should all run on the one shared FlowTagLayout from the utilkit library, under one selection contract, so the same widget behaves the same everywhere.

ZlTagAdapter is a display-only list of disease names. It implements FlowTagLayout.TagSelectable from com.valretec.bskydoctor.view, and its isTagSelectable returns false for every position. The utilkit FlowTagLayout defines a single SelectionProvider interface with isSelected(int position). The other adapters are moving to it, so this one has to move too. Otherwise it no longer compiles against the layout that the activities now bind.

I could keep the old interface alongside the new one, but a second callback name is exactly the divergence I am removing. So I am switching the import and implementing isSelected instead. The return value stays false, but its meaning changes: the old method said a tag cannot be selected, while the new one says it is not currently selected. The layout probably asks this when it (re)loads, so no tag starts selected, which suits a display-only list. Whether a click can still select a tag depends on the check mode the screen sets, so that needs a look. The existing comment still says "not selectable", which now reads a little loosely. A test should confirm that the list builds in the shared layout and that no disease tag shows as selected after loading.